Request codes for startActivityForResult and the "type" parameter sent with verification-code requests are written as bare numbers and strings all over the app: 100 and 101 for login and registration, 300 to 302 for the address and area pickers, and "1" or "3" for the SMS type. The launching code and the onActivityResult checks have to agree on these values, but nothing ties them together except comments saying "must match". The values should be defined once under readable names, so the screens cannot drift apart and a reader can tell which request is meant.

RegisterActivity.launch starts itself for result with the literal 101 when given an Activity. Its onActivityResult forwards RESULT_OK and finishes when the request code is 100, which is what LoginActivity.launch uses. LoginActivity does the reverse and watches for 101. GoodDetailActivity reloads the good detail and the cart badge on either 100 or 101. So the same two integers sit in at least three classes, and each side of a launch/result pair is only correct because someone typed the same number twice. The address flow has the same problem. OrderActivity uses 300, AddressActivity uses 301 and AddressEditActivity uses 302, the last two each backed by a comment saying it must match onActivityResult.

The verification-code "type" parameter has the same weakness. RegisterActivity sends "1" in both requestVerCode and the register call. LoginActivity sends "3" when it asks for a login code. These are server-side meanings with no names on the client.

I want one holder class for request codes, RequestCodeConstant, with REGISTER, LOGIN, REQUEST_SELECT_ADDRESS, REQUEST_MODIFY_ADDRESS and REQUEST_SELECT_AREA. I want a separate RegisterConstant for the SMS types, with TYPE_REGISTER and TYPE_VERCODE_LOGIN. I keep the two apart because request codes are an Android-side routing concern, while the type strings are API values. I could put each code as a static on the activity that owns it, such as LoginActivity.REQUEST_CODE. But GoodDetailActivity already listens for both login and register, and the address screens cross-reference each other, so a shared constants class avoids import tangles between activities. The constants must keep the existing values (100, 101, 300, 301, 302, "1", "3") so the behaviour stays exactly the same. In particular, the server still has to receive the same type strings.

Every caller and every checker has to switch together, or a pair will silently stop matching. That covers RegisterActivity, LoginActivity, GoodDetailActivity, OrderActivity, AddressActivity and AddressEditActivity. Their Javadoc and inline comments that mention "request code 101" should name the constant instead, and the "must match" comments can go. While I am in OrderActivity I will read the "address" extra through AddressActivity.ADDRESS_KEY rather than a repeated literal. That key probably needs a look to confirm it is exposed and equals "address". Other screens that start login or register for result may still use literals and need a search.

Edge cases are mostly about collisions. REQUEST_MODIFY_ADDRESS and REQUEST_SELECT_ADDRESS must stay distinct from each other and from LOGIN and REGISTER, because a fragment or activity could see more than one of them.

For tests, I would pin down three things:
- the constant values, so an accidental renumbering or a duplicate is caught;
- that starting registration from login and returning RESULT_OK closes both screens and propagates OK to the original caller;
- that the vercode requests still post type "1" for registration and "3" for code login.